When a user has no position stored on their profile but the app has a non-zero latitude and longitude saved in its preferences, the open events list stays empty. Nearby events should appear around those saved coordinates. Join-event reminders also need fixing. They should only be scheduled for events whose scheduled time is still in the future, not for events that have already started. Sorting events by end time should also give stable, consistent results when two events end at the same moment.

In the location-loading branch, when the saved `latitude` and `lognitude` strings parse to non-zero values, the code does nothing. The `if` body is empty. So `l` is never filled and `getOpenEvent()` is never called, and the open list stays empty. The else branch falls back to `LocationUtils`, which only matters when either saved value is zero. The simplest fix is to build a fresh `l` from the two parsed doubles and call `getOpenEvent()`, the same way the other path eventually searches around a point. I'd rather reuse the stored coordinates than force a new location fix, because the surrounding comment says any new reading is written back precisely so later loads can use it.

In the notification loop, `JoinEventNotification` runs for every filtered event. That includes events whose `getScheduledTime()` is already past. I will wrap the Admin/privilege lookup and the call in a check against `SecureDate.getInstance().getDate().getTime() / 1000`, since scheduled times look like seconds. This also avoids the `GetEventUser` lookup for past events.

`endTimeComp` never returns 0, so equal end times give an inconsistent ordering. That can break the sort contract and may throw in TimSort. I'll return -1, 1, or 0 properly.

A test should clear the user's stored node, put `LAT`/`LNG` into shared preferences, open the open-events tab, and assert that exactly the nearby event is listed.